The hub screen tests pass even when several controls do nothing on the hub. Toggling sound is checked only through the screen's soundOn flag, not the command the hub receives. Stopping a manual recording is checked only by counting saved files, not whether the device still thinks it is recording. Arming with a delay is never tested for actually waiting. These tests should catch those regressions: right command per sound toggle, recording state cleared on stop, and no arming before the chosen delay ends.

Right now the sound part clicks img_sound twice and asserts soundOn flips. A screen that flips its flag but never talks to the hub would pass. So I'll clear requests 3 and 4 from hub.lastRequest first, then wait for 4 after muting and 3 after unmuting. Clearing them first matters, because an earlier request of the same number must not satisfy the wait. The manual recording on img_manu_rec and the camera's btn_record are both checked only by the file count going up. After each stop I'll also assert P2PDevice.recording is false, so a leftover recording flag can't hide behind a file that got written.

For defense, the test clicks img_defense and confirms, then waits about 2000 ms for request 8531. That never shows that a chosen delay is respected. I'll pick item 1 in the alert dialog, which should be the 30 s option, then confirm. Then I idle 29000 ms, sleep briefly so background work can run, and step the flow. At that point 8531 must still be absent. The existing 2000 ms idle then takes us past the 30 s, and the await plus the check that its first byte is 1 prove it arms once the time is up. I'm relying on MainScreenTest.idle advancing the scheduler clock. I should check that item 1 really maps to 30 s, or this check proves the wrong thing.